The main entry startup registers a broadcast receiver for the license, in-app purchase and login actions. It should register ActionReceiver, the receiver that dispatches on those action strings and expects the main entry's holder. It should also match the receiver that the activity's teardown unregisters, so that these broadcasts reach the right handler and no cast fails at runtime.

Right now MainEntryRunnable creates a LicenseReceiver from self.messagingHelper, stores it in the holder's field a, casts a back to LicenseReceiver, and passes it to Logger2.registerReceiver along with the activity in field b and the intent filter. ActionReceiver is the class whose branches match those action strings. Its comments say it casts holder member b to TmmsSuiteComMainEntry and d to NetworkJobManager. So the receiver should be an ActionReceiver, built from the same holder. I am moving the holder's type in the activity and in ActionReceiver's constructor to MainLicenseHelper, which makes these types agree.

Field a has no specific type, so every site that writes it or casts it has to change together. That means the creation and cast here, and the cast in onDestroy that unregisters a and clears it. Since a is created only once and reused while it is non-null, one leftover site still producing a LicenseReceiver would make the ActionReceiver cast throw. I need to check that no other creation site is left. A test should check three things: the registered receiver is an ActionReceiver, a later run reuses that same instance, and onDestroy unregisters it and sets a to null without a ClassCastException.